Indonesian speech requests currently fail: tags like "id-ID" or "id" come back with no supported language on some Java runtimes, even though Indonesian is supported. They should resolve to "id", so Indonesian users get speech like everyone else.

Right now `code` runs the tag through `Locale.forLanguageTag` and takes the language. It then folds fil, nb and cmn onto tl, no and zh, and checks the result against CODES. The catch is that `java.util.Locale` on some runtimes normalises Indonesian to the legacy ISO code "in". So "id-ID" becomes "in", which CODES does not contain, and the method returns null. I could remap the raw input string before parsing, but the same conversion would still happen inside `Locale`. Folding "in" to "id" after parsing, next to the other aliases, catches both "id" and a literal "in" whatever the runtime does. I'll also update the Javadoc to mention the legacy alias.

CODES probably holds "id", since the test expects it back. The other legacy pairs, iw/he and ji/yi, behave the same way and still need a look against CODES. The test should pin "id-ID" resolving to "id", and ideally bare "in" as well.